When a category sync starts while an earlier one is still saving, the table is cleared partway through the earlier run. Rows are then mixed, duplicated or missing. Each sync should fully replace the table, even when syncs overlap or follow each other quickly.

Right now `deleteCategories()` runs in `onPreExecute`, which is on the thread that calls `sync`. `doInBackground` inserts the home category, the web TV and radio categories and the rest of the rows. If a second sync starts before the first one's `doInBackground` finishes, the second delete lands in the middle of the first one's saves. Every row is a new object, so `save` inserts rather than updates. The first run's remaining rows then stay next to the second run's full set, and I get duplicates.

I'm moving the delete to the top of `doInBackground`. AsyncTask's default `execute` runs tasks one at a time, probably on a serial executor, so a later sync's delete can't start until the earlier sync is done saving. I'll check that nothing calls `executeOnExecutor` with a parallel pool.

`onPreExecute` is left with only the super call. The javadoc on `sync` also needs updating, because it says the clear happens on the calling thread.

A test should run two syncs back to back and check that the table ends up with exactly one copy of each category.